The client-side holder for server-sent data lists, which the player shop list screen uses, has member names that say nothing about their purpose. Single fields and methods are named things like do_, if__2 and do__2, and a boolean field and a method even share the same name while meaning different things. The screen's refresh, loading-spinner and shop-filtering code is therefore hard to follow and easy to get wrong. Descriptive names are wanted on the holder and at every caller, including the packet handler and the tests. The screen and packet handling must behave exactly as they do now.

ReceivedDataList keeps an expected count (do_), a received count (if__2), a pending-update flag (the field do__2), the list type (the field do__3), and current and previous entry lists (do__4 and if__3). The method do__2() is true while if__2 is below do_, and it has nothing to do with the field of the same name. The method do__3() returns if__3 while loading and while that list is non-null. Otherwise it returns do__4, or an empty list if do__4 is null. In PlayerShopListScreen, do__2() gates the "Loading X/Y" spinner and makes refresh return early. Refresh then sends a PacketDataList and nulls both entry lists. do__3() feeds the filtering code, and do_() makes the one-time request on open. The field and method name clashes are the worst part, because reading "do__2" tells you nothing about which one is meant.

I am renaming in place, with no wrappers. The fields become expectedCount, receivedCount, updatePending, listType, entries and previousEntries. The methods become requestIfNeeded, sendPendingUpdate, isLoading and getDisplayedEntries. I keep the existing request() and getItems() aliases, pointed at the new methods, because some callers probably use those names. Every bare use has to move in the same step: the screen, the assignments in DataListQueuedPacket's handler, and the assertion in ModPacketJoinTest. Anything else still touching the old names, possibly in other screens, still needs a search. The doc comments in ReceivedDataList still mention do__2, if__2 and do_, and they are worth a look so they match the new names.

Behaviour must not change. The existing test sends packet 53 for WarpListPublic with the value 9, and it should keep asserting that expectedCount reads 9. A useful addition would pin isLoading to exactly receivedCount < expectedCount. It would also pin getDisplayedEntries: previousEntries while loading with a non-null previous list, otherwise entries, and an empty list when entries is null.